The Hilt base fragment in app.purchase, and its siblings for the free-time, sale-off and end-of-VIP dialogs, do not use the real AndroidX fragment API. They extend a base type and override methods with short, unclear names (E, D, K, g, n), so nothing guarantees the framework ever calls them. Injection, the wrapped context, the layout inflater and the view-model factory may therefore never be set up. These fragments should extend the AndroidX dialog fragment and hook the genuine attach, context, inflater and view-model factory callbacks, so that Hilt injection works when the dialogs are shown.

Right now BaseHiltFragment extends androidx.fragment.app.n_2 and overrides E(Context), D(Activity), K(Bundle), g() and n(). The bodies clearly mean onAttach(Context), onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. They build a ViewComponentManager$FragmentContextWrapper, guard against reattachment to a different activity, inject once, and hand back a Hilt-aware factory. The helper calls gc.a_2.a, p6.a_2.c, ic.a_2.b and the managers.f.c lookup have unclear names, so I can't rely on them matching any real library entry point.

The cause is simple. Those overrides don't line up with the AndroidX Fragment lifecycle, so the framework probably never dispatches to them. D(Activity) also sets super.W = true directly instead of calling the superclass. That skips whatever the real onAttach(Activity) does and leans on a field whose meaning is unclear. As long as the class hierarchy stays like this, these fragments can't be trusted to get injected.

My fix is to extend DialogFragment and override the real callbacks. onAttach(Context) and onAttach(Activity) will call super. onGetLayoutInflater will clone the inflater into a Hilt wrapper. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory. getContext will keep its current null-return logic. For the context wrapper I'll use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. Because of that, the field becomes a plain ContextWrapper. The "use super context" flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard will use Preconditions.checkState and FragmentComponentManager.findActivity, with the same message as today. I considered just renaming the overrides and keeping the unclear helpers, but that leaves behaviour hanging on calls I can't vouch for. Using Hilt's public managers is clearer and matches what Hilt itself generates. The componentManager field stays typed as managers.f for now.

There are a few edge cases to keep. Both attach hooks may run, so the injected flag still has to make injection happen exactly once. initContextWrapper must stay idempotent, doing nothing when contextWrapper is already set. getContext must still return null when super.getContext() is null and useSuperContext is false. The reattach check must still let a null wrapper through, and fail only when an existing wrapper resolves to a different activity.

The same conversion is needed in FreeTimeDialogHiltBase, the sale-off HiltBaseFragment and HiltEndOfVipFragmentBase. Each has the same renamed overrides and the same direct W = true. Further files probably need it too. The subclasses that inject through casts of this need a look, in case they override any of the old short names. FreeTimeDialogHiltBase still calls p6.a_2.c in its guard, so that one may need a follow-up pass. I also need to check that nothing else calls n() or g() on these fragments under the old names.

A test should attach a concrete subclass to an activity and assert the following. Injection runs exactly once even when both attach callbacks fire. getContext returns a ContextWrapper whose activity is the host. Views inflated through the fragment's inflater receive the wrapper context. The default view-model factory is Hilt's fragment factory. Attaching the same instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message.